The disk cache setup calls opaque single-letter builder methods such as b, i and h. Nobody can tell which setting each call controls or whether the cache limits are right. The setup should use the readable builder methods, so the cache configuration is clear and easy to check.

Right now DiskCacheInitializer builds its DiskCache by passing SeDispatchers.ioDispatcher to b. It passes 5 * 1024 * 1024L to i and 250 * 1024 * 1024L to h. The maxSizePercent(0.1) and directory calls already read clearly. With the short names it is unclear which value is the floor and which is the ceiling. If i and h are swapped, the cache could silently get a 250 MB floor and a 5 MB cap. I'll map them to cleanupDispatcher, minimumMaxSizeBytes and maximumMaxSizeBytes. That keeps the intended meaning: about a tenth of the volume, at least 5 MB and at most 250 MB.

ImageLoaderInitializer gets the same treatment with fetcherDispatcher, allowHardware, crossfade and the rest. The Spannable helper moves to errorThrowable and mainImmediateDispatcher, and the DebugLogger import path changes. Other callers of the short names still need a look. A test should build the cache and check the size bounds and the image_cache directory.